Service lookups through CentralHub are still wrapped in explicit casts such as (IToast) or (ILogger) at every call site, even though the lookup already returns the requested type. The casts add noise and hide what the code does. They should go, with no change in behaviour.

In PayManager, both error handlers build a ToastErrorConsumer from (IToast) CentralHub.get(IToast.class), with type 13. Several other callbacks and managers do the same, both with get and with getService. If CentralHub.get and getService are generic in the class argument, the cast is redundant: the compiler infers IToast from IToast.class. I still need to check that both methods really have that signature. If either one still returns Object, these call sites will fail to compile.

I drop the casts rather than add typed wrapper helpers. The existing lookup already provides the typing, and an extra layer would only add indirection. In PayManager, the code still passes the same IToast instance and the same type 13, and it keeps the same PayFlowCallback wiring. Similar redundant casts, such as the String cast on getDownloadUrls().get(0), can go in the same sweep, but only if that list is generically typed. Since behaviour does not change, a clean compile plus the existing pay and error-toast paths behaving as before is enough to test.